In the image adapter, the int array of drawable resource IDs is called `names`, which reads as if it held text labels. Anyone maintaining the filter list can misread what the adapter expects. The field and constructor parameter should be named for what they actually hold. Behaviour must stay the same.

Recy_adapter1 stores an int[] in a field called `names`. It passes each entry to `imFilter.setImageResource` in onBindViewHolder and uses its length as the item count. So the values are drawable resource IDs, not names. The sibling text adapter really does hold names and sets them on a TextView. That makes the shared word misleading across the two adapters. It is also a naming-cleanup pass: the sibling's view field gets renamed from `imFilter` to `txtName`, and a constant typo is fixed elsewhere.

I'll rename the field and the constructor parameter to `images`, then update the three uses: the constructor assignment, the setImageResource call, and getItemCount. The constructor keeps the same position and type (Context, int[]), so callers compile unchanged. The `select` logic and the view holder are left alone. Nothing in behaviour should change. A quick check that the adapter still binds the right drawable per position and reports the array length as its count is enough.